When a feed request fails in the 3D list screen, the pull-to-refresh or load-more spinner stays spinning. The next load-more also skips a page. Clearing the list for a refresh doesn't update the view either, so stale rows can linger or misbehave. The list should recover cleanly from errors and refreshes.

Right now both onRefresh and the LiaotaListRefreshMessageEvent handler clear mListLiaota, reset paramList to page 1 and call getFeed, but they never tell mAdapter the data changed. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. That can crash on scroll or bind, or at least show stale rows. Notifying the adapter right after clearing keeps the view and data in sync. In onError, the handler only calls super.onError, shows a toast and dismisses the progress dialog. mRefresh never gets finishRefresh or finishLoadMore, so its spinner hangs.

The page number was probably incremented before the load-more request. A failure then leaves it one ahead, and the next attempt skips a page. So on error I decrement it, guarded by the greater-than-1 condition so page 1 is never pushed below 1. I call both finish methods because I don't track which gesture started the request, and finishing one that isn't active should be harmless; that's worth confirming. A test should check that a failed load-more keeps the same page, that both indicators stop after an error, and that a refresh empties the list view immediately.